When the print preview has collapsed borders, the loupe's focus circle is drawn in the wrong place. It sits up and to the left of where the pointer actually is. It should be drawn exactly where the user points, whatever margins are collapsed. Also, the antialiasing height should not look already computed before anything has rendered.

The focus circle is built from logicalPoint divided by scale. That yields a coordinate relative to the visible, collapsed area. The fill and the circle, however, are drawn in page coordinates, where the rectangle spans from 0,0 to format width and height. When borders are collapsed, the page origin is shifted by the collapsed left and top amounts, so the circle misses by exactly those offsets. The fix is to add collapseBorders.getLeft() to x and collapseBorders.getTop() to y after dividing by scale. I keep the radius computation untouched. The right and bottom borders don't matter, because only the origin moves.

Separately, antialiasHeight defaults to 0, which can pass as a real height. I initialise it to -1 so it means "not yet computed". The code that reads it still needs a look to confirm it treats a negative value as unset. A test should pin down the circle's centre with non-zero collapsed borders, and it should match the uncollapsed case when the borders are zero.